The store detail screen (StoreDetailFragment, with its favourite toggle) cannot get what it needs from our hand-written fragment component, because that component does not implement the fragment-component contract the store detail UI code in app.belbetor.ui expects. The screen should open and be wired like the other leaf screens.

Our FragmentComponent class implements a long list of injector and marker interfaces, one per screen that pulls dependencies from it. The store detail code in app.belbetor.ui probably looks up its component as app.belbetor.ui.FragmentComponent. Our class is not that type, so the lookup fails. The store detail view model is being registered in ViewModelComponent at the same time, so the fragment side is the missing piece.

The fix is to add app.belbetor.ui.FragmentComponent to the supertype list next to ProfileInjector and NotificationsInjector, in the same issues 75-78 group. I have to use the fully qualified name because our class is itself called FragmentComponent, just as the Hilt supertype is already written out in full. Adding a separate wrapper object would break the pattern every other screen follows. I still need to check whether the interface declares members that this class has to implement. A test should build the component and confirm it is an instance of app.belbetor.ui.FragmentComponent. It should also open the store detail fragment and check that its view model resolves.